The sentence search screen reached from the 朋友圈 sentence page has two problems. It lists matching lines of every type, including 彩虹屁 lines (type 1). Tapping a result's collect icon also does not persist, so the sentence never shows up in the collection page. Search should list only this page's own sentences, and collecting from the results should be saved like anywhere else.

Right now SentenceSearchActivity calls getTermsDao().searchByKeyword(keyword) on the io thread. That query only checks `ct LIKE '%' || keyword || '%'`, so any entity holding the keyword comes back whatever its type. The fix belongs in the query. I'll add a type parameter to searchByKeyword so the SQL becomes `type = ? AND ct LIKE ...`, and the generated TermsDao_Impl has to bind the type as long at index 1 and the keyword at index 2. The activity then passes 2. I'm not filtering in Java after the query because that would still load unrelated rows. Other callers of searchByKeyword probably need a look. The collect toggle is a separate gap. bindEvent only sets the click listener and never hooks the adapter's setOnCollectStatusChangeListener. I'll register it and run getTermsDao().update(entity) inside an Observable on Schedulers.io(), the same way PyqSentenceFragment does, so Room isn't touched on the main thread.

The test should insert a type-1 line containing "晚风" and assert it is missing from the results. It should then collect a result that isn't already collected, wait until queryCollected() returns two rows, and check that the collection fragment lists both sentences. The order of that list isn't guaranteed, so the comparison should be on a set.